The movie list screen has three problems. It reads the session value through its own accessor on the application object, while the other screens use another one, and the app is moving to a single shared accessor for the auth token. Its configuration-change handling asks the genre list's layout manager for something that is not a scroll position, so it cannot save where the genre row was. And although the fragment handles a search item when one is selected, it never puts that item in the toolbar, so users cannot reach search from this screen.

Today MovieListFragment gets its sessionId from MainApplication.getSessionId() in two places: in onCreateView, before loadGenres builds its requests, and again in onResume. MediaFragment and HomeFragment read the same kind of value through getToken(). The application object is being reduced to one accessor, getAuthToken(), so all three fragments switch to it. In this file both reads change. The order stays the same: the value is still read before loadGenres, and it is still refreshed on resume. How the y() mentioned in the comment reads the value is unclear to me, so I still need to check that it ends up on the same source.

In onConfigurationChanged the code saves the first visible position of movieRecyclerView by casting its manager to LinearLayoutManager and calling findFirstVisibleItemPosition. For the genre list it calls getActivity() on the layout manager instead, and that is not a layout-manager method. I use the same findFirstVisibleItemPosition call for position1, so both lists save their position the same way. If the genre list is empty, that call probably returns NO_POSITION, so the restore code may need a look for that case.

onOptionsItemSelected already switches on item ids, but no menu is ever inflated, so the search entry never shows. I add an onCreateOptionsMenu that inflates R.menu.menu_home and then calls super; MediaFragment gets the same treatment with menu_media. A fragment's options menu is only requested when setHasOptionsMenu(true) has been called, and onCreate probably needs checking for that. A test should pin three things: the search item appears and routes through onOptionsItemSelected, a rotation keeps the genre row's scroll position, and the requests use the current token after resume.